Language-info lookups in the product and order models pass bare integer codes (1 through 7) to `SqliteProductManager.getLanguageInfo` to choose which translation to fetch: goods type, goods name, spec name, description, unit, and so on. Nothing at the call site says what each number means, so a wrong code is easy to write and hard to spot in review. The lookups should state the kind of text they want by name, and behaviour should stay the same.

In `ProductModel.loadLanguageInfo`, the lazy loads for goods name, spec name (only when `parentGoodsId > 0`), description and stock unit call `getLanguageInfo` with 2, 3, 4 and 5. The same pattern repeats elsewhere. `OrderProductModel` uses 2, 3 and 5 with a relate id of `0L`. `ProductSpecModel` and `OrderSpecModel` use 6 for spec name, `SpecItemModel` and `OrderSpecModel` use 7 for spec detail name, and `ProductTypeModel` uses 1 for goods type. The meaning of each code lives only in the reader's memory or in the Chinese comments at a few call sites.

I'll introduce named values on `LanguageInfoModel.LanguageInfoType` (GOODS_TYPE, GOODS_NAME, GOODS_SPEC_NAME, GOODS_DESC, GOODS_UNIT, SPEC_NAME, SPEC_DETAIL_NAME) and switch every caller to them in one pass. That way no stray integer call stays behind. `getLanguageInfo`, including its two-argument form used for types, probably needs to take the type rather than an int, or map it back to the stored code. I still need to check how the type column is read in the SQLite query. Each name must map to exactly the old number, because the rows already in the database store those codes. A test should confirm that each named type resolves to 1 through 7 as before, and that lookups against existing data return the same records.